The race scene code is hard to read. Almost every arithmetic expression is wrapped in explicit float casts and extra parentheses, including casts around values that are already floats, casts that Java would widen anyway, and doubled casts on Math.floor results. This buries the layout math that the comments explain: track size, centering offsets, sprite correction and touch zones. I want this scene, and the same patterns in neighbouring classes, cleaned up so the expressions read like the math they stand for. Every computed position, row count, score tile and collision check must stay exactly as it is today.

Right now the scene computes everything through a layer of explicit conversions. The track width is cast from the game width to float. The track height floors a float division of the game height by the scaled tile height, then multiplies back. Tile positions in the track, glitch and score rendering use forms like (float)(m_tile_width*t_column)*(float)(m_scale). Floor results get cast to float and then to int. A char gets cast to int before 32 is subtracted. The score loop declares its counter outside the for statement for no reason. None of this changes any result, but it makes lines like the p_DrawTile calls nearly impossible to check against the comments beside them.

The clutter exists because each conversion is written out by hand, even where Java already promotes the value. In a mixed expression an int operand is widened to float once a float is involved. Assigning an int to a float field widens silently. char arithmetic yields int. Math.floor returns a double that can be cast straight to int. So most of these casts can go and the same bytecode-level types still come out. Where a cast only narrows a double, as in the final float cast on Math.floor results assigned to m_track_height or m_player.m_y, I keep it because the compiler requires it.

I have to watch for places where dropping a cast moves the point at which integer arithmetic becomes float. Integer division is the main risk. m_player.m_x is meant to be integer-divided: the comment says 30 columns gives column 15. That stays int division, then widens on assignment. The score column (9 - length)/2 + 10 is also meant to truncate, and it still does. The track height floor is more delicate. If m_height and m_tile_height*m_scale are both ints, the division becomes integer division before the floor. For positive sizes that gives the same row count, 18 rows and 576 px in the commented example. Still, I need to check the declared types of m_height and m_scale before I trust this. Products like m_tile_width*t_column*m_scale now multiply in int before widening. At these screen sizes they cannot overflow, so the float value is unchanged.

I prefer removing the casts to a more invasive alternative such as pulling the repeated m_tile_width*m_scale into locals. That would touch the structure and naming, and the goal here is readability without any risk to behaviour. Stripping casts and redundant parentheses keeps every expression in the same place, so each line can still be compared one to one with its comment. The same mechanical cleanup applies in the neighbouring classes: the car, track line, tileset, menu and game classes. There, comparisons against true or false become plain boolean tests, unused locals in p_DrawTile go away, and the tint constants become hex literals. In the track code, one loop bound of 30 becomes m_total_width. That is a real change and needs its own check against the other loop bounds there.

Edge cases are mostly about sign and magnitude. p_GetDistanceOnTrack has to keep flooring rather than truncating, so -0.5 must still give -1. In p_SpawnRival the spawn row is still floored before it indexes m_lines. The touch dead zone becomes an int product widened to float, and its comparison with Abs2 is unchanged.

A test should pin the numbers the comments quote. A 640 by 600 screen with 16 px tiles at scale 1, and with 32 px tiles for the height, should give 576 px of track height, 19 rows, an 80 px x offset and a 1.5 car scale. The player should start on column 15, row 12, absolute Y 7. The score digit '0' should map to tile 16. The current-distance example, 20 - (19 - 12 - 1) = 14, should also still hold.